Each time a local notification is built with its large icon, the icon is read from the app's assets, and the stream opened for that read is never closed. Every notification leaks a stream. The icon should load as it does now, and nothing should stay open afterward.

Right now getLargeIcon opens "upush/large_push_icon.png" from the asset manager and hands the stream straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. This happens on the success path and also when decoding fails. It runs every time a notification is built, so the open handles pile up. I'll hold the stream in a try-with-resources so it closes on every exit path, whether the method returns, decodeStream returns null, or something throws. I prefer this to a manual finally block because it is shorter and does not need its own nested try/catch around close(). I need to import InputStream.

The behaviour stays the same. If the asset is missing, open() throws IOException and the existing catch returns null, so the notification just has no large icon. A close() failure now lands in that same catch. That is a small change, because an icon that decoded fine would then be dropped, but it is rare. A test should check that the bitmap still decodes from the asset, that a missing asset gives null, and, if the asset manager can be mocked, that the stream gets closed.